The practice screens, this gerunds one included, are hard to read. Each has an unused array of answer-button names. Answer handlers store the chosen option in throwaway variables named `temp` or `i`. The same screens also carry redundant parentheses and other small noise. A maintainer reading the answer-recording code cannot tell what the values mean. I want these activities cleaned up so the intent is obvious from the names, with dead declarations gone. Behaviour must stay exactly as it is: the same scoring, the same stored selections and the same question and total display.

In the gerunds practice activity, before the question is rendered, a local string array holding the four answer-button names is declared and never read. I drop it. The total label is set with a doubly parenthesised expression, `(questions_arr.size() + "")`. Removing the outer parentheses changes nothing in the result.

The click handler is where the naming hurts. For each radio button it declares `int temp` as 1 to 4. It writes that into `selectedArray[k]`, increments `k`, and compares `Integer.toString(temp)` with `correctAnswer.get(index_cau)` to bump `num_correct`. The no-selection branch declares `temp = 0` only to store it. I rename the variable to `selectedIndex` in the four answer branches, since it is the 1-based index of the chosen option. In the empty branch I store 0 directly. I keep four separate branches rather than folding them into a lookup from button id to index. The sibling activities follow the same structure and are being renamed the same way, for example AdverbsPractice's `i`. Restructuring only this one file would make them diverge. Keeping the shape also keeps the risk near zero.

Edge cases stay exactly as they are, and I deliberately leave them alone. An empty or unreadable asset means nothing is shown and the counters stay at 0. `selectedArray[k]` still gets one slot per answered click, so the existing overflow note about more than 100 questions remains true. The `index_cau < questions_arr.size()` guard around scoring is unchanged. The stored values 0 to 4 must keep their meaning, because review mode probably maps them back onto checked buttons. That is worth a look when I verify.

The same cleanup goes into the other practice activities. That includes removing their unused name arrays and tidying `case (1):` to `case 1:`. It also includes using `MY_PREFS_NAME` and `MODE_PRIVATE` in place of a literal name and a bare 0. I still need to confirm that the constant matches the literal so stored best scores are still found. A test should pin down scoring and recording. For a known question set, choosing each option records 1 through 4 in `selectedArray`, no choice records 0, `num_correct` rises only on matches, and `tvTotal` shows the question count.